The OCO new-order test places an order, then checks only the created order legs. It never checks what the user sees on the accepted screen. After acceptance the title should read the OCO method name followed by the accepted suffix, the accepted message should appear, and both should stay visible. Without this, the confirmation screen can regress unnoticed.

The OCO test in NewOrderTest fills the trigger price and quantity with pad, submits with order("200.4"), and then fetches ORDERS to assert two legs with specific fields. Nothing covers the panel the form shows after acceptance. That panel hides its scroll view while the title and attention text stay on screen, so the risk is probably that a layout change also hides order_title or order_attention, or leaves stale text in them, and no test would notice.

I'll put the checks right after order() and before reading the legs, since that is the moment the accepted panel is showing. I find order_title and order_attention through form(). I use isShown rather than a visibility flag, so a hidden parent would also make the check fail. The expected title is built from FXConstCommon.ChumonShuhoKbnEnum.OCO.getName() plus R.string.order_uketuke, and the message is compared to R.string.order_uketuke_content. Building both from the enum and resources instead of literal strings keeps the test independent of wording or locale. That needs one new import for FXConstCommon.